The playlist presenters import `app.session.ActivityApi` twice, once under its own name and once under the alias `ApiClient`. They then build request URLs through the alias while the real name sits unused beside it. Elsewhere, confusing aliases such as `SessionManager as ActivityApi` make one name mean different types in different files. Each class should be referred to by its real name, with identical behaviour.

In this playlist presenter, `ActivityApi` is imported and also aliased as `ApiClient`. Both the playlists GET request (user id as the last path segment) and the `playlistAudio` POST call `ApiClient.buildApiUrl(true)` to form their URLs. Because the alias points at the same object, the extra import only adds a second name for one class. Readers move between files where `ActivityApi` means the session manager and files where it means the URL builder, which makes the code hard to follow. Dropping the alias and calling `ActivityApi.buildApiUrl(true)` directly costs nothing. I could keep `ApiClient` as the canonical name instead, but that would leave it disagreeing with the real class name. It would also collide with the other files, which are moving to plain names too: `SessionManager`, `CallbackRouter`, `ResultListener` and `ScreenController`.

The bare `buildApiUrl(true)` call whose result is discarded stays in place. It may have side effects, so I leave it alone. In this file the `api` variable and the `CallbackRouter` arguments are untouched. The same cleanup has to run across every presenter that carries the alias: playlist detail, create playlist, audio and register. None of them may leave a dangling `ApiClient` reference, or compilation fails. A test should confirm that the request URLs are unchanged, for example "playlists/42" for user 42 and "playlistAudio" on the base API URL.